The UDP ping speed test does not build or run. The writer and reader threads that drive it expect the ping runner to share its per-target sample queues, sample count, timeout, send window and socket, plus a record of when each sequence number was sent and whether reading has begun. The runner keeps all of this private or does not have it. The threads also need a way to unblock a pending socket read when the test stops. The wanted outcome is that a speed test runs end to end again: replies are matched to their sends, results are recorded, and progress is reported.

Right now PingTaskRunner keeps everything the worker threads need to itself. sampleCount, windowSize, pollDelayMillis, timeoutMillis and samplesByTarget are private. So are emitResults, publishCompletedResults, reportProgress and countSamples. The companion's hexToIpv4 is private too. start() hands a TaskRunner(2, this) instance straight to DnsConfigHolder.startThread. The write loop in TaskRunner and the read loop in DeferredAction run in their own classes, and they need to read and change that state. They also use names the runner does not have, such as recordQueues, repeatCount, currentSocket, sendTimes, batchSize and targets. So nothing here compiles together.

I am settling on one set of names: the runner's own. I am bringing the thread code over to use them rather than adding alias members. The runner already has getSocket(), running, countSamples and the two publishing functions. Renaming those to match the callers would spread the churn across the rest of the runner. What the runner is truly missing I will add. First is sentTimes, a lazily created ConcurrentHashMap from sequence number to send time. The writer fills it and the reader looks replies up in it, so it has to be safe for concurrent use. Second is readStarted, which the writer sets once before its first send so that the reader thread is started exactly once. I mark it @Volatile because it is written from the writer thread. I am opening up the members the threads touch instead of handing them a narrow interface. That keeps this step small.

Stopping needs care. The reader blocks in receive() until a packet arrives or soTimeout runs out. I will add closeSocket(), which closes the socket under a lock on the runner. It does nothing when the socket is null or already closed, so it is safe to call twice or from both sides. Where it gets called from still needs a look; probably stop() and the end of the read loop.

Threading calls also change. I will wrap each one as a lambda that calls invoke(), both TaskRunner(2, this) here and DeferredAction(3, task) in the writer. Probably startThread takes a function type that those classes do not match directly. The writer's DnsConfigHolder.schedule call also becomes startThread, so that both threads start the same way. I am marking hexToIpv4 @JvmStatic so it is also reachable as a static method from any Java callers. Its logic stays as it is: it splits on ":" and returns an empty string when there are fewer than two parts.

Tests should check these points. A new runner has an empty sentTimes and readStarted set to false. countSamples returns the sum of all queue sizes. closeSocket can be called when there is no socket, or when the socket is already closed, without throwing. hexToIpv4 returns "" for input that has no colon. A test should also confirm that the read loop stops once every queue holds sampleCount samples, and that it stops when the runner stops.